The day dashboard screen, like several other fragments, loads its route visit summaries through the app's own reactive wrappers: QuestionObservable, RetailerObserver, and a Subscription list that is disposed in onDestroy. We want these screens on standard RxJava 2 types so the background loading code uses one well-known library rather than a homegrown layer. Behaviour must stay the same. The data is built off the main thread, results arrive on the main thread, errors are logged, and pending work is cancelled when the fragment is destroyed.

Right now loadTrackerData builds a QuestionObservable in fetchTrackerRequest. That lambda rebuilds distrWiseData, listRouteCode and listrouteAchlise off the main thread, and bindListView reads them later. The chain subscribes on SchedulerProvider.io(), observes on SchedulerProvider.main(), and uses subscribeWith with a RetailerObserver whose onError logs under TAG. The resulting Subscription goes into the subscriptions list so onDestroy can release it. The sibling fragments (DayDashboardFragment2, QuestionnaireFragment, OutletVisitFragment, ProductBrochureFragment) follow the same pattern, so I am moving them all together.

In this file the swap is mostly mechanical. fetchTrackerRequest returns io.reactivex.Observable built with Observable.create, and the lambda body stays as it is. The observer becomes a DisposableObserver. subscribeWith hands that observer back, so it can be stored as a Disposable, and the list type changes to List<Disposable>. The schedulers and the onError handling stay the same. I am not writing a custom Observer, because DisposableObserver already gives a handle for cleanup. I am also not going with Single, because the other fragments are being converted to Observable and consistency matters more here.

Things to check: RxJava 2 Observable.create forbids emitting null, so the emitter lambda must never call onNext with null. onDestroy has to call dispose() on each Disposable, not the old unsubscribe method, and it probably needs updating to match. Every override that RetailerObserver supplied by default must now be implemented, because DisposableObserver is abstract over onNext, onError and onComplete. A test should confirm that the list binds on the main thread after loading and that disposing in onDestroy prevents a late emission from touching views.